In XMLSerializeBaseBean, a few spots hold a value in a local variable only to return or assign it on the very next line. That adds noise to an otherwise simple class. Tidy these up so the code reads more directly, while serialization and deserialization behave exactly as before.

Three places in XMLSerializeBaseBean store a result in a local that is used once, right away. In the XMLObject.VALUE case of the read path, parentElement.getText() goes into fieldValue and is then passed to field.set. In both getElementName() and getElementName(Object o), the name from the RootElement annotation goes into rootElementName and is then returned. None of these locals adds meaning or helps debugging, so I inline each expression where it is used. I am not touching the rest of the method bodies, such as the trailing blank line after each return.

The order of evaluation and the exceptions stay the same. A class with no RootElement still makes getAnnotation return null, so a NullPointerException is still thrown, as the javadoc on the Object overload warns. field.set still gets the same String. Nothing else has to change, and no new test is needed. The existing round-trip tests for VALUE fields and for element names should still pass unchanged.